When the merged output file for a day cannot be written, for example because a directory sits at that path, the merge step only prints a stack trace and the load goes on anyway. A rerun can then wipe or corrupt that day's stats in the database. A failed write should stop the run so the day's existing rows stay as they are.

Right now `mergeFileByAbtestid` wraps the output stage in a `catch (Exception e)` that only calls `printStackTrace`. If the output path is a directory, opening the stream fails, but the method returns normally. The caller then probably goes on to load a missing or stale merged file. There is a second gap: `PrintWriter` never throws on write failures. It only records them, so even an error during writing or flushing is lost. My fix is to declare `throws IOException`, rethrow from that catch, and call `pw.checkError()` after `close()`, throwing an `IOException` that names the output file. Unreadable inputs keep their current lenient behaviour, and I will state both rules in the javadoc.

Whatever calls this, probably `main`, has to let the exception propagate before any database work starts. I still need to check that nothing is deleted earlier in that path. A test should load a day once, replace the `.merg` file with a directory, run again, and assert that the day's single row is still there.